The product presenter contract has misleading parameter names and docs. The product search arguments don't describe what is actually sent. The two type and category loaders seem to have their id names and meanings swapped. Callers need accurate names and docs so they pass the right values to each call.

Right now `requestProducts` takes keyword, categoryId, tags, page and pageSize, and its doc says categoryId and pageSize are nullable and page is not. The packed body those values feed is probably not a keyword search. The first string looks like a product id. The nullable string looks like a coupon code. The list holds attribute value ids, and the non-null fourth Int looks like a sort option rather than a page. So I'll rename them pid, couponCode, attrValueIds, sort and pageNum, and keep the nullability in the same positions. The doc will say couponCode and pageNum may be null.

Separately, `requestProductTypes(parent_id)` seems to load a category's filter attributes, which `showCategories` renders. `requestProductCategories(id)` seems to load child types under a parent, which `showProductTypes` renders. I'll swap the parameter names to id and parent_id and document which view method shows each result. I'll drop the remark about ProductTypePresenter, since it says nothing about this contract.

This only renames parameters, so positional callers keep compiling. The implementing presenter should adopt the same names, and any callers using named arguments need updating. I still need to check what happens to couponCode and pageNum when they are null: whether they are left out of the body or sent as-is. A test should check that each argument lands under the intended key in the packed RequestBody.